MainActivity is hard to read. The three tab radio buttons are held in fields called tab_0, tab_1 and tab_2, but they are looked up by the view ids tab_radio1 through tab_radio3, so the names and the ids do not line up. The method that shows the chosen school is just called showDialog, which tells a reader nothing. The setup code also builds its three tab fragments through throwaway local variables. This is part of a wider cleanup of unclear naming across the app. Tidy the names and the setup code so they describe what things are, and leave behaviour exactly the same.

In MainActivity the three tab buttons are stored in tab_0, tab_1 and tab_2, but findViewById fills them from R.id.tab_radio1, tab_radio2 and tab_radio3. The numbering is zero-based in the field names and one-based in the ids. A reader has to work out that tab_0 is tab_radio1. The switch on index (case 0 through 2) has to carry the same mental offset. I'll rename the fields to tab_radio1–3 so each one matches its view id. I prefer that over renaming the ids, because the ids live in the layout XML, and this keeps the change to Java only.

The method showDialog(String name) sits under the comment about the selected school. It is called in two places: in initData when schoolID == 0, with an empty name, and in the activity-result path, with item.name just before selectSchool(item.id). A bare name like showDialog is easy to confuse with the dialog helpers the Activity framework already has. Renaming it showSchoolDialog says what it shows. Both call sites in this class need updating. The method is public, so other classes might call it, and I still need to search the project for callers before renaming. The body, including the mDialog null check, stays as it is.

In initData, fragment1, fragment2 and fragment3 are never used again after being added to mFragments. I'll add new HomeFragment(), new OrderFragment() and new MineFragment() directly, keeping the same order so the list indexes still match the tabs. FragmentTabAdapter gets the same list, container and group as before.

The other files in this sweep make the same kind of rename: alipayButton and confirmButton in the recharge screen, descriptive local names in MineFragment, and view-id-matched holder fields in RechargeRecordAdapter. Nothing in this file should change at runtime, so the checks are about behaviour staying the same. The build should compile. Selecting each index should still check the right radio button. A schoolID of 0 should still open the school dialog with an empty name. A returned school should still show its name and trigger selectSchool.